The level round test only checks that the intro screen launches the right screen for three of the six round types: practice questions, video and quiz. It never covers the theory, road-sign and word-list rounds, so a wrong launch target or a missing level extra for those kinds would go unnoticed. I want the test to cover every round type, levels 101 through 106. Each one should open its own screen and hand over the same level it was started with.

Today introStartsEachRoundTypeOnItsScreen runs over the ids 102, 105 and 106. For each one it builds an IntroActivity, clicks intro_begin_button and checks the class of the next started intent. It also reads the "level" parcelable from that intent and compares its ID. Levels 101, 103 and 104 are skipped, and those are the theory, road-sign and word-list rounds. I'll extend both arrays to all six ids, in order, and pair them with TheoryView, QuestionActivity, RoadsignsViewPagerActivity, WordListView, VideoActivity and QuizViewActivity.

There are two snags. First, the theory round probably needs theory content in the local database before the intro can resolve it. So I'll run ContentSyncer's syncTheories once, before the loop, using a throwaway IntroActivity as the context. It is better to fill the data through the real sync path than to insert rows by hand, because then the test uses the same content the app would have. Which constructor arguments can be null still needs a check against ContentSyncer.

Second, the theory page takes the level under the extra key "isLevel", not "level". I'll pick the key by index, using "isLevel" for the first entry, and add a comment so the special case is clear. Tying it to i == 0 breaks if someone reorders the arrays, but the list is short and the comment makes the dependency visible. The test then pins down, for every round type, the screen class and that the forwarded level keeps the same ID.